Two Robolectric test classes for the main screen, the tabs test and the tabs 3/4 test, each carry an identical copy of the setup. That setup points the web base at a loopback address, marks the user as logged in, and starts MainActivity. The copies can drift apart, and each new main-screen test would need a third copy. I want one shared startup that every such test uses.

Today MainTabsTest and Tabs34Test each declare the same private fields: app, taken from RuntimeEnvironment.getApplication(), an ActivityController<MainActivity> controller, and main. Each also has the same @Before start(). It sets Constants.URL to a loopback address and Constants.LOGINBACK to "0", writes "A1" under "LoginData" with Utility.addSharedPreferences, then builds and sets up MainActivity through Robolectric. The duplication is the whole problem. Any change to how the main screen starts has to be made twice.

I'll move that block into an abstract base class in the tab package and have both tests extend it. The fields become protected so the helpers and tests keep using main, controller and app without other edits. An abstract base suits JUnit 4 here because @Before methods on a superclass run before the subclass's own, and @RunWith stays on each concrete test. A JUnit rule would also work, but it would mean rewriting every reference to main as a call on the rule. In each test I remove the imports that only the setup used: Application, Before and ActivityController. Robolectric and RuntimeEnvironment stay imported, since the test bodies probably still use them; that needs a check. Neither subclass may declare its own start(), or it would override the base method and skip the setup. No new test is needed. The existing tabs tests passing unchanged is the check that the refactor kept the setup the same.